The user extra info screen starts the gender chooser and the user clubs screen with hard-coded request codes (60005 and 60020) and matches the same bare numbers again when the results come back. Nothing ties these numbers to the rest of the app's request codes, so they are hard to read, easy to get out of step between launch and result handling, and could clash with codes used elsewhere. The screen should use the project's shared request code definitions for both flows. Editing gender and picking a club label should behave exactly as they do now.

Today the gender item's click listener builds a CommonChooseFragment with the two options and the current sex, then opens it through UIHelper.IntentToCommonActivityForResult with request code 60005. The club item calls UserClubs.actionStart with 60020. In onActivityResult, the gender branch matches 60005 and checks only that data is non-null before reading "resume_edit_text". The club branch matches 60020, requires RESULT_OK and non-null data, then writes "club_label" into the label. Each code is written twice, once at launch and once at the result check, and the two copies must agree. The codes also sit apart from the shared request codes in SysConstant, so nothing stops another screen from picking the same value.

My plan is to import SysConstant and use its REQUEST_CODE_USER_SEX_EDIT and REQUEST_CODE_FOR_USER_CLUBS at both ends of each flow. Defining private constants in this activity would end the duplication but would still leave the codes outside the shared registry, so I prefer the shared ones. I still need to check that both constants exist in SysConstant, that their values differ from each other, and that they fit the range startActivityForResult accepts. Their exact values matter less than using the same constant at launch and at result time. I also want to check whether UserClubs or the common activity compare the request code against a literal anywhere.

The conditions in both branches keep their current form, only the codes change. A test should pin down that choosing a different gender still updates it, that returning RESULT_OK from the clubs screen still sets the club label from "club_label", and that leaving the clubs screen without RESULT_OK leaves the label untouched.